When a user enters a multi-screen class and the room server list request fails, nothing visible happens. The user gets no message and is left without feedback. The failure should reach the user as an authorization-failure toast, and the app should return to the main screen, just as other entry errors already do.

In MutiRoomServer, the constructor asks CommonApiUtils.reqRoomServerList for the server lines. Its onError callback is empty, so a failed request leaves classProtoConnect null and nothing else happens. The entry flow probably waits on a ConnectResultEvent to decide whether to proceed or to show an error, and that event never arrives. The simplest fix is to post a ConnectResultEvent from onError on the default EventBus, carrying the code and message, with 0 in the middle field. That reuses whatever path already turns a failed connect result into a toast and sends the user back, so there is no need to add a separate error channel or a special check for a null classProtoConnect. The constructor comment also needs updating, because it currently says nothing happens on error.

The test logs in, swaps the /rqs/trproxy backend route for one that throws, and starts the multi-screen entry. It restores the original route in a finally block so other tests are unaffected. After idling, it checks that the latest toast starts with "授权失败" and that the current activity is MainActivity. I'm assuming the existing result handler produces that prefix; this still needs a look to confirm.